The fixed-point math helpers (fromInt, toInt, the sine and cosine routines, sqrt, sqrtScaled and the arcsine-style routine) are cluttered with casts that do nothing: int values cast to int, and longs cast to long. They trigger redundant-cast warnings and make the arithmetic harder to read and check, especially in the Newton-iteration square roots and the sine polynomial. I want these expressions cleaned up so that only the casts that actually change width or truncation remain. Every function must return bit-for-bit the same results for all inputs, including negatives and overflow cases.

Right now many expressions in FixedMath wrap values that are already int in an (int) cast. fromInt does `(int) (in_a << 16)` on an int, and toInt does the same with `>> 16`. The sqrt seeds do it with `(65536 + n) >> 1`, and the quadrant computation does it with `divide(...) >> 16`. Some long operands are cast to long twice, as in `(long) ((long) n << 32)` inside the Newton steps and `(long) in * (long) in` in the cosine-style routine. None of these change a value. They only make a reader wonder whether some narrowing is meant to happen, and in a 16.16 library that question matters.

The goal is to drop each cast that has no effect and keep every cast that does. The casts to keep are the `(long)` that widens the first operand of a multiply or a `<< 32`, and the `(int)` that truncates a long result back to 16.16. A blanket rewrite into all-long arithmetic, or helper methods for the multiply and shift, would be bigger changes. They could shift overflow behaviour, and that is not the point here.

I check each case for semantic identity. In `(((long) in * 2328l) >> 16) - 0x7F27) * (long) in`, the left side is already long, so a bare `in` is promoted to long anyway. `(long) in * (long) in` works the same way. In the Newton step, a cast binds tighter than `/`, so the old `(long)(X) / r >> 16` and the new `(X / r >> 16)` both parse as `((X / r) >> 16)` with X long. Then the single `(int)` truncates. In `(int) (65536 + (in)) * neg`, the cast covers an int sum, so `(65536 + in) * neg` is the same int arithmetic with the same wraparound. For `divide(in, 5898240) >> 16`, dropping the cast only compiles if divide returns int, so the compiler confirms it. I still want a quick look at its signature.

The edge cases are the ones the comments call out. fromInt drops the high bits for inputs outside -32768..32767. toInt rounds toward negative infinity, so 0xFFFE8000 gives -2. Both are pure int shifts before and after. For sqrt and sqrtScaled, whatever the loop does for 0 or negative n, including any division by a zero r, stays the same, because the operation order and widths are unchanged. Integer overflow in `(65536 + n) >> 1` for large n also wraps the same way in int.

Nothing outside this file should need to change, since no signatures or return types move. Callers are unaffected. I should only confirm that the build no longer reports redundant-cast warnings for these lines.

A test should pin exact outputs before and after. It should cover fromInt at and past the 16-bit bounds, toInt of -1.5, and sqrt(0x40000) giving 0x20000. It should check that sqrtScaled of the same input gives 0x200. It should also sample sine and cosine across all four quadrants and with negative angles, and run the arcsine-style routine on negative and positive inputs. The best check compares against values captured from the current implementation over a sweep of inputs, so that any accidental change in widening or truncation shows up at once.